The model classes, including the enroll-line bean, map their JSON keys through an annotation type whose name is unclear, instead of Gson's standard field-naming annotation. They should use the documented Gson API, so the key mapping is readable and builds against a normal Gson dependency, with every JSON key unchanged.

Today every serialized field in EnrollLineBean carries @c_2(a = "...") from com.google.gson.a. This covers deptAt ("dept_at"), destAt, departureName, destinationName, lineId and cursorId ("cursor_id"). What that type is, and whether it resolves against the Gson artifact we depend on, is unclear. I want Gson's public SerializedName with its value attribute instead, keeping each key string exactly as it is. The wire format depends only on those strings, not on the Java field names.

I could drop the annotations and use a global underscore naming policy, but the Java names don't consistently match the keys. In other beans, schedulesMaps is keyed "schedule_ids" and loc is "cur_loc". So explicit per-field annotations stay. The same swap applies across the other model classes in the package. Keep rules for these models probably need a look too.

Field types don't change. cursorId stays a primitive int, so a missing key still reads as 0. A test should deserialize sample JSON and check that each field is filled from its snake_case key. It should also check that cursorId is 0 when "cursor_id" is absent.